Network calls throughout the app build their BaseSubscriber with bare integers such as 1, 2, 3, 4 and 8 to choose how loading dialogs, toasts and error layouts behave. Nobody can tell what a given call does without opening BaseSubscriber. The cancel-order and delete-order calls on the scan order detail screen should name their feedback mode, so the intended behaviour is readable at the call site.

On this screen, cancelOrder and delOrder both subscribe with new BaseSubscriber(..., 1). The other call sites being converted show how the literals map: 1 becomes MODEL_TOAST, 2 MODEL_LAYOUT, 3 MODEL_ALL, 4 MODEL_NO and 8 MODEL_HIDE_DIALOG_SHOW_TOAST. So both calls here should use BaseSubscriber.MODEL_TOAST. I am replacing the literal with the named static constant and not adding an enum or a new constructor overload. That keeps the constructor signature and its int handling untouched. It also keeps the whole sweep mechanical, because every caller in the project passes these same ints. If I introduced an enum, every subscriber and BaseSubscriber itself would have to change at once.

The main risk is a wrong mapping. Each constant has to carry exactly the value that was there before. If I picked MODEL_ALL where 1 used to be, this screen would gain a dialog or layout it never had. I should confirm that MODEL_TOAST is declared as 1 in BaseSubscriber before replacing it. Runtime behaviour should stay the same: the success overrides, which call super.success, are not affected. The remaining literal call sites in other files still need the same treatment. A test would assert that each constant equals its old numeric value.